On the streams screen, the post-count badge for the selected class never updates when a new stream badge arrives for that class. The list's load state is also not fully reflected while the screen is started. For example, a class with no posts should hide the list, show the empty text and hide the progress spinner once loading finishes. Users need accurate empty states and post counts.

Right now the fragment launches `streamsFlowCoroutine` directly in the view lifecycle scope. That gives the posts flow but not the load-state handling. `StreamsLoadContinuation` launches both the flow coroutine and the load-state coroutine, but nothing in the fragment drives it. The fragment observes `viewModel.badges` only to call `notifyDataSetChanged`, so `StreamsBadgeLambda` never receives the class's stream badge and the chip text never updates. I'll swap the direct call for `streamsLifecycleCoroutine`. It wraps the load continuation in `repeatOnLifecycle(STARTED)`, so both the post submission and the load-state updates run only while the screen is started and restart when it comes back. The translation coroutine stays as it is.

For the badge, I'll observe `viewModel.classesLiveData` with `StreamsBadgeLambda(0, this)::invoke`. That LiveData filters `lastBadge` to STREAM badges for the selected class, so badges for other classes are ignored. Branch 0 sets the chip's plural text and hides it when the count is zero. The state coroutine hides the chip on a refresh error. These binding ids (`filterChip`, `emptyText`, `listProgress`, `streamList`) are used by the helpers, so the layout probably needs a look to confirm they exist. A test should pick a class with no posts and assert that the list is hidden, the empty text is visible and the progress is hidden.